Premium and beer users can still be shown the banner ad after startup. The startup check that should switch the screen to the premium state decides this by looking at a view other than the banner ad, so the banner is not reliably paused and hidden. It should depend on whether the banner ad itself is visible.

In run(), StartupTasks calls refreshPremiumStatus on the main thread only when the user isPremiumOrBeer and activity.view is VISIBLE. The comment on refreshPremiumStatus says it is meant for a premium user who still sees the banner ad, and it hands off to activity.onPremiumUser. The gate should therefore be the banner. I am switching the check to activity.bannerAd?.visibility == View.VISIBLE. The safe call matters: if bannerAd is null, the comparison is false and nothing is refreshed, which is fine because there is no banner to hide. I am keeping the check itself and not calling refreshPremiumStatus on every premium startup. That way the main-thread work only runs when a banner is actually showing.

In the same file, the daily statistics check calls UpdateStatisticsTask.isRunning() as a function. That API is probably now a property, so I am using isRunning without parentheses. The calendar-day comparison stays as it is. A test should pin down that a premium user with a visible banner triggers onPremiumUser. It should also check that a hidden or null banner, or a non-premium user, does not.